The cache settings component still imports AppStorage and the AppLog logger from old com.norvitix.puremusic.media.compose.common locations, while the rest of the codebase now uses one shared Logger and a drive-package AppStorage. Point this file at the current types so it builds and logs consistently.

The cache settings component imports AppStorage from the compose common package and AppLog from a common log package. Across the project, logging is being folded into the single Logger object in com.norvitix.puremusic.util, and other files already import it under their old local names with an alias. This file is next. AppStorage is probably moving to com.norvitix.puremusic.media.compose.drive, since a sibling file now imports it from there as AppPaths.

I alias Logger as AppLog instead of renaming every call site. That keeps the body of the file untouched and matches what the other files do. The risk is that call sites here may use methods the old AppLog had and Logger lacks, so I still need to check that each call resolves. The same goes for the AppStorage members this file uses in the drive package. A compile of the module is the main check. If there is a test for this component, it should confirm that clearing the cache still works with the moved AppStorage.